On the first launch, the contact list screen can come up empty. It reads the phone's contacts before the user has granted contacts permission, and it does not refresh once permission is granted. The contacts should load right away when permission is already held, and should appear as soon as the user grants it. Without this, the screen's first impression is a blank list.

Right now `initData` builds a `PhoneUtil`, fills `phoneList` from `getPhone()`, and sorts it with `IndexBarDataHelperImpl`. Separately, `onCreate` calls `requestContactPermissions()` after `super.onCreate`. As the comment there says, this means contacts may be read before the permission exists on first launch. When they are, `getPhone()` probably comes back null, so the list stays empty. Nothing re-reads the contacts after the grant.

I'll drop the `onCreate` override and move the reading and sorting into a separate `loadContacts` method. `initData` will then go through `PermissionsKtKt.checkPermissions` for READ_CONTACTS and WRITE_CONTACTS, passing a `PermissionCallback`. If that returns true, the permissions are already held and I call `loadContacts` directly. Otherwise `onGranted` calls it once the user accepts. Because the data may now arrive after the list is already on screen, `loadContacts` has to end with `adapter.notifyDataSetChanged()`, so `adapter` must exist before `initData` runs. I still need to check that order. A denial leaves the list empty, which is acceptable. A test should open the screen with contacts in the provider and assert the list shows them after the grant.